The rectangle overlay class is called ParcelableHolder, a vague name that says nothing about what it holds. Its siblings read as CircleShape and ArrowShape. It should carry a clear rectangle name so that shape-handling code, tests and the Parcelable creator read plainly.

Today ShapeData is a sealed class whose permitted subclasses are ParcelableHolder, CircleShape and ArrowShape. ParcelableHolder is the rectangle: ToolbarClickListener builds it for item id 0, VideoEditorActivity maps it to R.drawable.qz_rectangle, and the log client labels it "rectangle". The name hides that meaning. I am renaming it to RectangleShape to match its siblings. I prefer a straight rename over a typealias or a wrapper because the class sits in a sealed permits list and in exhaustive when checks. A second name there would keep the confusion alive.

Every reference has to move together: the permits clause, the Parcelable creator (case 16 newArray and the createFromParcel branch that reads RectGeometry then Stroke), the toolbar, the activity's icon mapping and the log client's when. The parcel layout and case numbers stay the same, so parcelling is unaffected. In the tests, VideoEditorActivityTest, EditorUndoRedoTest and EditorToolbarTest should construct and cast RectangleShape. That pins down that undo/redo round-trips keep the rectangle's rect and that the toolbar creates one. Other usages across the project still need a search.